Across the chat code, message requests are built and matched using bare byte literals: (byte) 2 for a one-to-one message, (byte) 8 for a group message, and 9 for what looks like a group notification. Readers have to remember what each number means, and the intent is spread across comments like "request 8 for groups, 2 otherwise." This makes the forwarding, sharing and sending paths hard to read, and a typo in a literal would go unnoticed. The request method ids should have readable names used consistently wherever requests are created or compared, with no change in behaviour.

In this activity, every place that forwards or shares content picks a request method with a raw byte. The contact picker passes (byte) 2 to checkForwardMessageArray. The group/contact result handler passes isgroup ? (byte) 8 : (byte) 2. The shared-text and shared-image paths construct TiRequest with !isGroup ? (byte) 2 : (byte) 8. The init-count callback decides between startChat and startGroupChat by checking req.getId() == 2. Nothing is broken, but the meaning of 2 and 8 sits only in comments elsewhere. The sense is even inverted between call sites: some test isGroup, others !isGroup. That makes it easy to swap the two by accident.

The plan is to use named constants from a shared TiRequestMethod holder in the ticommon timessage package: Message for 2 and GroupMessage for 8. The same holder should probably carry GroupNotify for the 9 that ChatActivity compares message ids against. I prefer named constants to an enum because TiRequest's constructor and getId() already work in bytes. An enum would force conversions at every boundary, and the wire values must not change. The constants must be bytes (or compile to the same values), so that passing them to checkForwardMessageArray and to the TiRequest constructor keeps the same overloads. The == comparison against getId() must also stay numerically identical. If TiRequest has an int overload too, I need to confirm which overload the constant selects.

I deliberately leave header keys alone: (byte) 2 as the session id header, 7 for the random key, 11 for the content type. Only method ids change. The init-count callback's req.getHeader((byte) 2) is a header key and stays as-is even though it looks like the same number. Replacing it would be wrong, and it is the main edge case to watch.

The same substitution applies in the other callers that build message requests. These are ChatActivity's send methods and its group-notify check, MultipleChoiceActivity's forwarding, TiChatMessageDb's list and insert helpers, and the cloud-file sharing methods. Each needs the new import. Any remaining places that still use bare 2, 8 or 9 as method ids probably need a look so that the naming is consistent.

A test should pin down that TiRequestMethod.Message equals 2 and GroupMessage equals 8. It should also check that a TiRequest built for a group versus a single target reports those ids through getId(). A serialization check that the encoded request bytes match the previous literal-based output would guard against any accidental value change.